The guard screen has several problems. It builds its views and binds the recording service when only the first requested permission is granted, even if the others are denied. The recording popup is built once, so later popups still list the guards from the first one. The recording timer reads wrong in time zones whose offset is not a whole hour. The wait dialog stays on screen after the SMS-code response arrives. The screen should start only with every permission granted, show the current guards each time, display correct mm:ss times everywhere, and close the wait dialog.

In `onRequestPermissionsResult`, GuardActivity checks only `grantResults[0]`. The old comment says that first result is READ_PHONE_STATE. The request covers eight permissions, and the screen records, locates and calls, so a denial of any later one still builds the view and binds RecordService with a capability missing. I will require `grantResults.all { it == PERMISSION_GRANTED }` and keep the `isNotEmpty()` guard. `all` on an empty array is true, so the `isNotEmpty()` guard is what keeps an interrupted request from building anything. RecordActivity, CallingActivity and BoardActivity use the same first-result check, so they get the same condition.

The recording popup is built by `showRecordView()`. Message 2 calls it only while `popupWindow` is null. On later messages it just dismisses the existing popup and shows it again. The views, and the recipients they were filled with, therefore date from the first message. When the set of guards changes, the popup shows stale recipients. I will make message 2 dismiss any existing popup and then always call `showRecordView()`. The dismiss still runs its listener, which resets the recording state and views and clears `recordPopupShown`. That is why the flag must still be set after `showAtLocation`, and that ordering stays.

Rebuilding each time breaks an assumption inside `showRecordView()`. It calls `workerThread.start()` unconditionally, and the old comment relied on the method running only once per activity. A second `start()` on the same Thread throws. I could create a fresh worker per popup, but the worker probably serves the whole activity, and replacing it would mean stopping the old one cleanly. Starting it only when `workerThread.state == Thread.State.NEW` keeps one worker for the activity's life and lets the popup be rebuilt freely.

The timer text comes from `SimpleDateFormat("mm:ss")` applied to elapsed milliseconds, in the device's default time zone. The value is treated as an instant after the epoch, so a zone offset that is not a whole number of hours shifts the minutes. A half-hour zone would show a fresh recording as 30:00. Formatting in UTC makes 65000 read "01:05" everywhere. This is needed both when message 2 resets `timeLong` and on each message 1010 tick. I will keep the formatter rather than rewriting the arithmetic, because the other screens use the same pattern and only need the zone set. Wrapping after an hour stays as it is. RecordActivity, CallingActivity's countdown and the recording length in NotifyMessageAdapter get the same UTC zone.

For message 1000, the SmsCodeBean result is handled without closing the wait dialog. The dialog is probably shown when that request starts, and where it is shown still needs a look. Calling `dismissWaitDialog()` at the top of the branch closes it on every outcome, including the 401 path that opens the login-conflict dialog.

Tests should check several things. Permission results with any single denial should not build the view or bind the service. An empty result array should do nothing either. Two successive message-2 events should not throw. The second popup should reflect the current guard list, with `recordPopupShown` true and the time showing "00:00". Formatting 65000 with the default zone set to a half-hour offset should still give "01:05". A message 1000 should leave no wait dialog showing.